When a member buys a package in the shop but their wallet does not cover it, the bank payment should be only for the shortfall: the package price minus the credit they already hold. A member with some credit should not pay the full price at the bank. After payment, the package should activate and the wallet should end up with the correct balance.

The existing shortfall test opens the shop for a member with no credit. It clicks the first package, accepts the "no charge" dialog and follows the intent to BankActivity. It then checks the final credit as the bank "price" extra divided by ten, less 50000. With zero credit, the shortfall and the full price are the same, so the test cannot tell whether the amount sent to the bank takes the wallet into account. I need to fix the shop side so that the price extra is the package price less the current credit, converted to Rial. The credit reaches the basket asynchronously into fragment_basket_charge_text2, so the purchase must not use a stale or empty credit.

For the test, I give the member 20000 credit before opening the shop. Before clicking a package, I wait for that credit text to appear, so the shortfall is computed against a loaded balance. I then assert that the intent carries "700000", which is the 90,000 package less 20,000, in Rial. I also replace the derived final-credit check with a fixed one: 20000 + 70000 − 50000. That way a wrong price can no longer make the test agree with itself.